In the UPDATE_IF_GREATER path of ChecksEngine, the current parameter value is read from the parameter file twice: once to check whether it exists and again to compare it. This is wasteful and could act on inconsistent data. The value should be read once and reused.

For UPDATE_IF_GREATER, the code calls getParamFromPFile(parameter, scope) to test for null. If the value is present, it calls the same method again, strips single quotes, and passes the result to convertToBytes. Each call probably re-reads or re-parses the parameter file. If the file changed between the two calls, the second read could come back null and throw, or return a different value than the one just checked.

I'll declare a String currentValue next to the existing currentValueLong and newValueLong declarations, since the UPDATE_IF_GREATER case assigns them. The case will fetch the value once, test that for null, and derive the byte count from it. The missing-parameter branch still calls addParamToPFile, and the comparison stays the same: update when the new value is larger or either side is -1. A test should check that a missing parameter is added, that a larger value updates, and that a quoted existing value is still compared correctly.